The rendering code uses bare magic numbers where a named constant already exists. Timeline's quad draw, for example, passes a literal 7 as the primitive mode and needs a comment to explain it. These should become named constants so the code explains itself and stays correct and readable without comments that restate the number.

In Timeline's bar drawing, the buffer begins with mode 7 and the vertex format that carries position plus color. The comment above it tells the reader that 7 means one quad per four vertices, and that each vertex has position and color. The number is right, since GL_QUADS is 7, so behaviour does not change. The problem is readability and the risk of someone later editing a number they don't understand. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. I'll keep a short comment saying the four vertices make one quad with position and color each, and drop the part that explains the number.

The same cleanup is happening in other places. The HUD blend call uses GL11 blend factors instead of 770/771/1/0. The recorder metadata reads its version strings from the mod class. The library screen uses the replay file extension constant. The MPK2 adapter gets named percent flags. Here the blend call already uses the enum-typed GlStateManager factors, so only the draw mode needs to change. A test can't easily observe this. The check is that the timeline bar renders identically, which confirms the constant resolves to the same value as before.